Every Robolectric test class that needs the fake TV API backend repeats the same setup: a lateinit TvApiServer, a @Before method that calls startBackend(), and an @After method that stops it. This boilerplate is copied into many test classes and is easy to get wrong. Test classes should get a running backend for each test, stopped afterwards, with a single declaration.

Right now ShortsTest and its siblings (StartTest, SessionHandlerTest, AssetPagingSourceTest, MainScreenPromptsTest, TvApiSettingsFragmentTest and others) each keep a `private lateinit var server: TvApiServer`. A @Before method assigns it from `startBackend()` and an @After method calls `server.stop()`. I want to move this lifecycle into a JUnit rule, `BackendRule`, in the `testing` package next to `startBackend`. The rule starts the server before each test and stops it after, even when the test fails. A shared base class would also work, but a rule composes with other rules and does not force a hierarchy on these Robolectric classes. In Kotlin the rule has to be declared with `@get:Rule`, because JUnit needs a public getter or field, not a private property.

To keep the test bodies unchanged, I add `private val server get() = backend.server`. Existing references such as `server.state` in MainScreenPromptsTest's `provision` getter then read the rule's server lazily, after it has started. I drop the now-unused imports of After, Before, TvApiServer and startBackend. Every class changes the same way. I should probably check that the rule exposes the server only after `before()` has run, and that the whole suite still starts and stops a backend for each test.